SimpleBackActivity no longer compiles against the updated shared helpers. The fragment-replacement extension import and the bundle-filling call it relies on have changed shape elsewhere in the project. The activity should build again and keep working as before: opening a fragment in its container with the same optional arguments.

Right now SimpleBackActivity imports replaceFragment as a Kotlin extension from com.open.jack.common.ui.extend and calls it with the receiver implied, passing the fragment instance and R.id.lay_container. When building the start intent, it copies the params pairs into a Bundle through BundleExtras.fillBundle, but only when params is non-empty, and then attaches that bundle under BUNDLE_KEY_ARGS. Both helpers have probably been reshaped. The replacement helper now seems to be exposed as a static-style member of AppCompatActivityExtKt that takes the activity explicitly. The bundle helper is now named putParams. So both call sites no longer resolve.

I could add local wrappers that keep the old names. Pointing straight at the new API keeps this file as thin as the others, so that is the route I take. I import replaceFragment through AppCompatActivityExtKt and pass this as the first argument. I switch to BundleExtras.putParams with the same arguments. Nothing else changes: the non-empty guard, attaching args only when they are non-null, and the WeakReference to the fragment all stay as they are. I still need to check that putParams fills the bundle the same way fillBundle did. A test should start the activity with and without params and check that the fragment lands in lay_container with the expected arguments.